On the Sitting settings screen, confirming "clean" resets most options to their defaults, but the "isVir" toggle icon is left as it was. The screen can then show the option as on after a reset. The clean/reset flow should restore the vir toggle's icon to off, just like the mosaic toggle, and tests should pin this down.

In Sitting's reset path, the image views are set back to their defaults: image2160 gets m2160, lowQualityImage gets low_quality, highQualityImage gets high_quality_down, and the shade and aspect images get ss_true. virImage is not touched there, so its icon stays on whatever it showed before the reset. I'll have the reset set virImage to ss_false, which matches the default the mosaic toggle shows. I still need to check that the stored isVir value also ends up false after the reset and back navigation.

The existing test cleanDialogCancelKeepsAndSureResetsTheSettings seeds isMosaic but not isVir. I'll extend it to also seed isVir as true before building the activity. After confirming clean, it should assert that iv_vir shows ss_false, next to the existing iv_mosaic assertion. After tapping iv_sitting_back, it should assert that prefs.getBoolean("isVir", true) is false. The test reads that with a default of true, so a missing key fails, and the reset has to actually write false.